The room charm data is typed as `org.json.b`, an unclear class name, across the charm core, the `ICharmClient` callback, `ChairsInfo` and the room fragments. It should use the standard `org.json.JSONObject` so the charm payload has one readable, consistent type from the response through to the seat view.

Right now, when the charm request returns code 200, `CharmCoreImpl` casts `response.get("data")` to `org.json.b` and notifies `ICharmClient` listeners with it. `ICharmClient.onRequestCharmSuccess`, `ChairsInfo`'s `mRoomCharmList` field with its getter and setter, and the two room fragments' handlers all take that same type. I want every one of them on `JSONObject`. The cast stays a plain cast, so the existing note still holds: a "data" value of another type throws `ClassCastException`, which the `JSONException` handler does not catch. I'm not changing that behaviour here.

The change has to land everywhere at once. The notification probably finds the handler by method name and argument type, so a fragment still declaring `b` would stop matching. `IMNetEaseManager.roomCharmList`, which the fragments assign to, probably needs the same type. Other users of `getRoomCharmList` need a look too. A test should pin down that a 200 response with an object "data" reaches `onRequestCharmSuccess` as a `JSONObject`.